The request view model hands every screen a writable holder for each server result: user info, scores, orders, order cancel, signature source and user auth. Any screen could push its own value into what should only reflect server replies. Screens should get read-only access to these results. The class should also shrink to a compact, uniform form, with what screens observe unchanged.

Today each public getter in ReqViewModel returns MutableLiveData, typed through the generic liveData(path) helper. That helper lazily creates one MutableLiveData per request path with computeIfAbsent and casts it. Because the getters expose the mutable type, nothing keeps an activity from calling setValue or postValue on, say, the "order/list" holder. Only the view model's own request code should write there. I'll keep the helper returning MutableLiveData for internal writes and narrow the six getters to return LiveData of the same payload types. Each becomes a one-line method, since they are pure path lookups. The paths and generic payloads stay exactly as they are.

Narrowing the return type can break callers. Any screen that currently writes through one of these getters stops compiling. I still need to check JifenActivity, MyOrderActivity and the sign-in flow for such writes, and check that LiveData is imported here. Observers are unaffected because observe is on LiveData. The screen tests should pin down that behaviour still reaches the UI. Signing in should still show scores and the B1 order. A forged signature should still surface its toast. A missing token should still route to login.